After the password login screen is recreated, for example on rotation or when the process is restored, the mail and phone login sub-forms get added a second time. This leaves duplicate overlapping fragments in the same container, and the hide/show switching acts on instances that are not the ones the user sees. Each sub-form should exist only once and keep its restored state across recreation.

Right now, when the view is set up, PasswordLoginFragment begins a childFragmentManager transaction and always adds mailLoginFragment and phoneLoginFragment to R.id.view_two with the tags "mailPasswordLoginFragment" and "phoneNumberPasswordLoginFragment". On recreation the child FragmentManager has already restored both children under those tags. So a second, fresh pair gets stacked on top. The fields then point at the new instances, while getCurrentInputs looks children up by tag and may find either one. switchLoginWay hides and shows only the fields, so the restored copies stay visible underneath.

I'll ask childFragmentManager for each tag first. If the restored fragment has the expected type, I assign it back to the field so switching and tracking act on the live instance. Only when it is missing do I add a new one. I check each child on its own, because only one might be missing. The transaction is still committed when it ends up empty, which should be harmless. A test should recreate the fragment and assert that each tag maps to exactly one fragment and that the fields hold those instances. The fields have to be mutable for this to work, which I still need to confirm.